Saving a DIY ring and setting it as the ringtone does not place the copied file in the ring folder, so the ring is missing from the downloaded rings list and the ringtone may point at the wrong file. The copy should land inside that folder, named after the work.

In `copy()`, when the result file is not yet at mPath, `SaveSetRingPresenterImpl` queues a `CopyRecordaacRunnable` on VoiceExecutor. It passes `FolderMgr.getInstance().getRingringBaseDir()` as the target directory, plus `mName` and "." + ext. `getRingringBaseDir()` probably returns the folder without a trailing separator, and the runnable probably joins directory, name and extension by plain string concatenation. If so, the copy lands beside the ring folder, named folder-name plus ring-name. The downloaded rings scan, which lists the files of that folder, then never finds it.

The smallest fix is to append `File.separator` at this call site. Joining paths with `File` inside `CopyRecordaacRunnable` would be cleaner, but other callers may already pass a trailing separator, and I'd need to check them first. If the base dir ever ends with a separator, the doubled separator is harmless. A test should save and set a work, then check that the file exists inside the ring folder as name plus extension, with the same bytes as the work file.